In PermissionHelper the SDK checks compare Build.VERSION.SDK_INT against a bare 23. This happens in the camera availability check, the Meizu camera restriction and the pre-6.0 request path. Readers have to know that 23 means Marshmallow. The checks should name the Android version they mean, with no change in behaviour, so the version gates read the same way across the codebase.

PermissionHelper branches on API level 23 in three places. checkCameraAvailable tests SDK_INT < 23 and opens the camera through isCameraUsable, because older releases have no runtime grant to ask about. isMeizuCameraRestricted requires SDK_INT >= 23 along with the Meizu brand and the CAMERA permission. The request path grants every known code at once when SDK_INT < 23. The number is correct in each place, but the meaning only comes from the nearby comments, and one of those is just "是否是6.0系统".

I replace each 23 with Build.VERSION_CODES.M. The constant's value is 23, so every comparison keeps its operator and its boundary, and on a given API level the same branch runs as before. I keep the existing comments, since they explain why each branch exists. I don't add a helper like isAtLeastM. The checks use both < and >=, and a helper would hide which side of the boundary each branch handles. The same cleanup probably applies to the other raw SDK numbers in the project, such as 24 and 26, and to literal result codes and intent flags. Nothing new needs a test. Any existing checks of these paths at API 22 and 23 should still pass unchanged.